The tag screen in the topics feature cannot get its view model from the app's view model component. Asking for TagViewModel is not wired up, so opening a tag's recipe grid fails instead of showing content. The tag screen needs to be creatable like the other screens (search, reels, video player and so on), backed by the topic data source, connectivity status and ads. Then users who tap a tag see its grid of recipes and the app does not crash.

Today ViewModelComponentImpl maps each view model class to a SwitchingProvider index, builds the instance in a when over that index, and keeps a second map that marks each class as true. TagViewModel appears in none of these three places. So a request for it probably finds no provider, and the when falls through to its else branch, which throws AssertionError(index). The fix is to register TagViewModel in all three places, the way SearchViewModel and VideoPlayerViewModel are registered.

I'm using index 61. It sits between the existing 41 and 64, and the comment notes it matches SwitchingProvider4's 61. The constructor takes four arguments: the topic repository from the container, the connectivity observer cast to ConnectivityObserver (the way other users of connectivityObserverProvider probably do it), the cooking ads use case, and Dispatchers.Default, because the grid work is CPU-bound rather than IO. I could have built a TopicRepositoryImpl inline, the way WriteNewCommentRemoteDataSource is built from an Apollo client. A cached topicRepositoryProvider on DependencyContainer (id 1701) is better, because the topic screen and the tag screen then share one repository. That means DependencyContainer also has to expose that provider. I still need to check that id 1701 does not clash with the collection service's 1700 inside the 1700-1749 range.

A test should request TagViewModel from the component and check that it gets a TagViewModel, not an AssertionError. It should also check that the class is marked true in the keys map, so all three registrations stay in step.